The playlist-with-songs loader in app.media.data does not build. Its imports point at packages that are not the Kotlin, coroutines, Room and androidx libraries the project uses, and several calls go through helpers with unclear names or the wrong signatures. The same problem runs through the neighbouring playlist queries. I want this class to compile against the real library APIs with no change in behaviour. It should still load one playlist and its songs inside a single transaction, and still return null when no playlist has the given id. Until it builds, playlists cannot be opened with their songs.

PlaylistWithSongsQuery is a suspend lambda. It begins a Room transaction and queries the Playlist table by playlistId. A first cursor pass reserves an empty song list per id in a long-keyed map, and the dao then loads the song relation into that map. The cursor is rewound before that load, and the first row then becomes a PlaylistWithSong, or null if there is none. That logic is fine. The class just does not compile, because almost every external reference resolves to something unclear.

The imports are the root of it. Continuation, SuspendLambda, Unit, CoroutineScope and Function2 are imported from packages like context, app.continuation, core, coroutines.job and functions. They need to come from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlinx.coroutines and kotlin.jvm.functions. The cursor helper ViewFinder.query should be DBUtil.query from androidx.room.util. The column lookups go through com.bumptech.glide.c_2.m, which is an unclear name for what is plainly Room's CursorUtil.getColumnIndexOrThrow. The map type LongMap should be androidx.collection.LongSparseArray. CoroutineHelpers moves to the helpers package, which the sibling FindPlaylistByNameCoroutine also imports from.

Some calls are wrong in shape as well as in name. The class implements a raw Function2 and marks invoke2 with @Override, but Function2 declares invoke, so that annotation cannot hold. I will implement Function2<Object, Object, Object> and rename the method to invoke, so it overrides with erased Object parameters, the way the other coroutine classes are being fixed. RoomSQLiteQuery.d(1, sql) has to become RoomSQLiteQuery.acquire(sql, 1). The order is SQL first, then the argument count, so I must not carry the old order over. Binding stays a single bindLong at index 1.

I am deliberately not rewriting this into a @Query-annotated DAO method or a Kotlin suspend function. That would change callers and the generated code path, while the goal is only to make the existing hand-written transaction compile. The assertNotSuspendingTransaction check, the beginTransaction / try structure, the true flag passed to the query helper, and the moveToPosition(-1) rewind all stay as they are. The id-collecting pass still fills the LongSparseArray before the relation load. The ordering matters because the dao fills only the keys already present.

The dao call changes from loadPlaylistSongs to fillRelations. That only builds if PlaylistSongDao actually exposes fillRelations taking a LongSparseArray, so that class still needs a look. Its current parameter type was probably the old map type and has to match the new one. PlaylistSongsCallable already switches to LongSparseArray and DBUtil, which fits. MediaDaos.playlistSongDao and its database field are used as before. I should check that the rest of this file, beyond the parts I touch, does not still reference the old packages. The same goes for the other playlist query classes that get the same treatment.

For tests, compiling is the first bar. Beyond that, I want a Room in-memory test. It should insert a playlist with a few songs, run the lambda for that id, and check that the returned PlaylistWithSong carries the playlist fields read by column name and the expected song list. A second case should ask for an id that does not exist and expect null. A third case is a playlist with no songs, which should give an empty list rather than a missing one. That case pins down the reservation pass.